In FlowManagedFolder, the field that holds the wrapped ManagedFolder, and the constructor parameter that sets it, are both named `odb`. That name says nothing about a managed folder and misleads anyone reading this flow class. I want the field and parameter named for what they hold. Public behaviour and signatures should stay exactly as they are; this is purely a readability cleanup.

FlowManagedFolder wraps a ManagedFolder in a private field and uses it everywhere. It returns it from getManagedFolder and getPartitioned. It builds the full id as projectKey plus "." plus id. It reads rebuildBehavior and crossProjectBuildBehavior from flowOptions, and it delegates getFullName. All of this goes through a field called `odb`, and the constructor parameter carries the same name. The name is unclear and does not describe a managed folder, so a reader has to stop and check the type. I'm renaming both to `folder`.

Because the field is private, the rename stays inside this class. The public methods, getManagedFolder among them, keep their names and return types, so callers should compile unchanged. A Java constructor parameter name is not part of the API, so renaming it is harmless too. Only this file is changing, but I'll grep for `odb` in the neighbouring flow classes and decide whether they get the same treatment. No new test is strictly needed. Any existing test of getFullId, for example the "PROJ.abc" format, and of the flowOptions pass-through should still pass untouched.